The cart total is wrong. When a line has a quantity above one, the per-item extra charge on a product is added only once per line instead of once per unit. Two kettles at 89 with a 10 charge show ￥188.0, but they should show ￥198.0. The mistake carries into every total that is built from it.

The order detail screen also has no way to share an order. It should offer sharing from its header.

Beyond these two fixes, the checkout, payment and order-management journeys (J21–J26) have no tests at all. That means regressions in address entry, payment results, order closing and tracking go unnoticed.

The cart journey test currently expects the fee to be added once per ticked line. Its own comment spells this out as 89 x 2 + 10 = 188, and at the stock limit as 188 + 549 x 15 + 20. That is not how the charge should apply: it belongs to each unit. The expectations become (89 + 10) x 2 = 198 and 198 + (549 + 20) x 15 = 8733. Every dependent figure moves with them: 297 for three kettles, 279 with the rice ticked, and 8814 with all lines ticked. The sum code in the cart screen has to multiply the fee by the amount along with the price. I still need to check whether the confirm-order screen computes its own total, since checkout now expects it to show ￥198.00.

For the order detail screen, OrderInfoForCenterActivity builds its header with createHeader(this, 0), which gives no right button. I'll switch to the variant that provides HEADER_RIGHT_BTN_ID, give it the share icon, and route it through the activity's existing onClick. The click has to raise an alert dialog with sharing choices. In the test, the second item starts ShareActivity with a "url" extra ending in orderDtl.html?oId= followed by the order sn. The onClick branch for this still needs writing or checking.

The rest is new coverage. Checkout runs through the cart, the address screen (picking the area from the dialog by its 确定 button) and DetermineOrderActivity to PaymentMethodActivity. After that it checks the stored order: status 0, buyer name and full address, amount 2, and the cart row gone. Real payment through Ping++ cannot run under Robolectric. So WXPayEntryActivity needs a switch that lets a test make it answer paid, plus a fake-server call that plays the webhook and marks the order paid. I prefer this to mocking the SDK deep inside the activity, because the results then flow back through the real onActivityResult chain.

For the unpaid path, the test expects pay to finish itself, a "支付失败" dialog, status still 0, and a charge on channel alipay. For the paid path it expects OrderInfoForCenterActivity opened with the sn, showing 待发货, with status 1 and channel wx. The switch is reset in a finally block so it cannot leak into other tests.

Several edge cases get pinned down. The address screen asks for the empty fields one at a time: name, phone, area, then detail. It must not advance to DetermineOrderActivity until all four are filled. For the order list, the keyword filter has to hold across tabs, and an empty "finished" tab must be allowed. The row's state button opens payment for an unpaid order and tracking for a paid one.

In order detail, closing an unpaid order toasts 订单关闭成功, shows 已关闭, hides the operation button and stores status 4. Confirming on a paid order instead toasts 订单状态更改成功。, shows 已完成 and stores 3. Tracking adds new entries at the top and deletes entries through the confirm dialog. An empty entry is never sent, so the table stays at 5 rows. An order with no tracking entries toasts 未能获取该订单状态。 and finishes.

To keep the tests readable, I'll add helpers for reaching orders through search's order category, for switching tabs on page_selector, for reading text by id, and for clicking a view by its text. Checkout keeps the confirm screen in a field so the payment result can be returned to it.